The SKU download helpers, SkuMapFunction among them, implement the project's own Functional interfaces. That means they cannot be handed straight to RxJava stream operators and need adapting each time. They should be usable directly as RxJava function, action and consumer types so the download pipeline composes cleanly.

SkuMapFunction binds the state buildSkuMap needs: the handler, the cancel handle, a list, two maps, a counter, the progress listener and an int index. Only the incoming map varies per call. Right now it implements Functional.Function, and its static create returns that type. Its sibling helpers use Functional.Function, Functional.Function4, Functional.Action, Functional.Consumer or, in one case, Functions.Function4. None of these are the RxJava interfaces the stream operators expect. I want the class to implement io.reactivex.functions.Function and have create return that type, with the constructor and captured fields left as they are.

The sibling classes need the same switch so the whole pipeline agrees. SkuHandlerTask becomes an RxJava Action and TagDownloadConsumer an RxJava Consumer. I use fully qualified names because "Function" would clash with the existing Functional names. RxJava's apply declares throws Exception, so I still need to check that the apply body compiles against that signature. Every caller of create, probably in SkuHandler, has to accept the new return type. A test should run buildSkuMap through an RxJava map step and check that the shared counter and maps are updated as before.